PopInteractor still reaches the shared provider map through a getter call, while SDK initialisation now uses the map as a property and registers the pop provider from there. Registration and lookup under POP_PROVIDER_KEY should go through the same map access, so the Pop's graphs can be found at runtime.

Today PopInteractor writes the BuzzAdBenefitPopProvider into Injection.getProviderMap() under POP_PROVIDER_KEY, and getPopProvider reads it back from the same call, cast as BuzzAdBenefitPopProvider?. BuzzAdBenefit initialisation now stores its component provider with Injection.providerMap["BuzzAdBenefit"]. Right after that, it calls PopInteractor.initPopProvider with that provider when it is a FeedComponentProvider. Injection probably exposes the map as a Kotlin property now, so from Kotlin the getter form no longer matches how the map is reached, and the two files should agree. I only switch both sites to providerMap and keep the key, the comment about the keys staying equal, and the isPopIntegrated guard as they are.

I still need to check whether any Java callers use getProviderMap() and whether that name still resolves for them. A test should pin down that, after SDK init, getPopProvider returns the very instance registered under POP_PROVIDER_KEY, and that it returns null when isPopIntegrated is false.